The ad composable and its sibling callbacks use the project's own function interfaces and return values. Kotlin and Compose code, such as a new paywall dialog, cannot pass them where a standard `(Composer, Int) -> Unit` or `() -> Unit` is expected. They should work directly as ordinary Kotlin function values.

Right now `AdComposable` implements `NodeUpdater` and its invoke returns `UnitResult.INSTANCE`. Its documented job is to take a composer and an int and re-run `FlagSetter.show` with the captured placement, label, modifier and flags. That is the shape of Kotlin's `Function2`. But because the type is a custom interface, Kotlin call sites that want a composable lambda cannot accept it. `StateSetterAction` and `m_2` have the same problem with `NodeFactory` instead of `Function0`.

I could wrap each instance in an adapter lambda at every Kotlin call site. That adds a layer and allocations for no gain. Instead I'll make the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, keeping the mode switch body the same. The related classes need the same switch to Kotlin function types.

Anything that still refers to `NodeUpdater`, or compares a result against `UnitResult`, still needs a look.

A test should call the object through `Function2.invoke` with a composer and an int. It should check that the call returns `Unit.INSTANCE`.